The team avatar in the "more options" bottom sheet loads the organization drawable through Glide with a request-options call named `c()`, which does not state the intended transformation. The avatar should be explicitly circle-cropped, in line with the circular images used elsewhere in the app.

In MoreOptionsDialog, when `isTeam` is true, both branches (empty `userImage` and non-empty) load `R.drawable.ic_body_organization` with Glide. They apply `RequestOptions().c()` and load into `imgUser`. The name `c()` is unclear and hides what transformation is meant. Other places that draw the same organization drawable, such as ShareToPeopleUserAdapter and ItemListDialogFragment, are moving to `circleCrop()`. Since this is an avatar slot, a circular crop is almost certainly the intent here too. I'll call `RequestOptions().circleCrop()` explicitly in both branches so the result is consistent and readable.

I'm keeping the request structure the same: build the request, apply the options, then call `into(imgUser)`. Only the options call changes. The non-team branches are left as they are. A check should confirm that the team avatar renders circular whether or not `userImage` is empty. `isTeam!!` still throws if the flag is null, and I'm not touching that here.